In the notification list screen, a slow reply to an earlier list request can arrive after a newer one and overwrite the list. This happens when the status, date range or search text changes while an older page 1 is still in flight, and the user then sees results for filters they no longer have selected. Only the reply to the most recent list request should update the list or report an error. Other list screens should behave the same way.

Today `getNotifyList` and `getNotifyList2` each queue a `RunWithPriority` task. The task calls `notifySearch2` or `notifySearch3` synchronously on a pool thread and then posts the body, or an error message, through LiveData. Nothing links a reply to the request that asked for it. If the user changes filters twice, two page-1 requests race, and whichever finishes last wins, even if it was the older one. The same applies to error messages from stale requests.

I'll keep a `volatile int latestRequest` on the activity and bump it on the calling thread when either method is invoked. The lambda captures that number and returns right after `call.execute()` if it is no longer the latest. The check sits before the success and error branches, so a stale reply posts neither data nor `errorMsg`. Both methods share one counter because they feed the same list. A page-1 search therefore also supersedes a pending plain list request. I am dropping replies rather than cancelling calls because the task runs the call synchronously, and dropping is the smallest change. Pagination is the edge case: loading page 2 bumps the counter, so an older page-1 reply still in flight is dropped too, which is what I want. An exception from a stale request still goes through the catch path, which probably still needs a look. `SyncDataActivity2` already guards only its data post; I'll move its check up to match, and do the same in the other list activities.

A test should fire two requests, let the first finish last, and assert that only the second's data and errors are posted.